The list_screen_3 binding names its fields generically: leftButton and listView. For the workout detailed summary screen, those names don't say what the button launches or what the list shows. Call sites are hard to read, and the fields are easy to mix up with other screens' bindings. The fields should be named for their role, as the fragment already expects.

Today ListScreenBinding3 exposes a MaterialButton called leftButton and a RecyclerView called listView. The constructor assigns them straight from parameters of the same names. WorkoutDetailedSummaryFragment, which inflates list_screen_3, still hides the empty state through binding.leftButton. It already toggles binding.workoutPreviewListView in its error branches, so the binding and its caller have drifted apart. I'll rename the fields to launchWorkoutPrimary and workoutPreviewListView. I'll keep the constructor parameter names as they are, so whatever builds the binding needs no change.

rightButton, rootLayout and the other fields stay untouched. The fragment's hideEmptyState has to use launchWorkoutPrimary. The same pass cleans up ShareSheetBinding names and switches the error branches to setTitle. Any other reference to leftButton or listView on this binding will break the build, so I still need to search for them, including in the layout XML ids. A compile of the fragment is the real check. A quick UI test could also confirm the button disappears and the preview list hides on network errors.